If the push token changes or the signed-in user switches while a registration with Flap is still running, the older request can finish afterwards and mark the device as registered. That status then belongs to a token or user that is no longer current, so the fresh registration is skipped and notifications may go to the wrong account or stop. A registration that completes after such a change must never count as current, and the current token and user must still end up registered.

Today the registration path sets `registering = true` before calling `registerNotification(token)`. In `doOnComplete` it sets `fcmRegisteredWithFlap = true` without checking anything, and `doFinally` clears `registering`. The token-refresh path and the user-switch path both reset `fcmRegisteredWithFlap = false`. The trouble is the ordering. If either reset happens while a request is in flight, the late `doOnComplete` flips the flag back to true for a token or user that is now stale. And because `registering` is still true, the new attempt started by the token or user event probably gets skipped too. That leaves us marked as registered when the current state was never sent.

I want to stamp each attempt. A volatile counter, `registrationGeneration`, goes up in both reset paths, right next to the places that clear `fcmRegisteredWithFlap`. Each request captures the current value before it starts. On completion it sets the flag only if the counter is unchanged. In `doFinally`, after clearing `registering`, it calls `registerCurrentUser()` again if the counter moved, so the change that came in mid-flight still gets registered. The code hints at an alternative: cancel or dispose the in-flight subscription. But the request is fired with `NoOpObserver` and no handle is kept, and a cancelled request may already have reached the server anyway. So a stale check is simpler and more robust. The increments are not atomic, but the values only need to differ, not count exactly.

Edge cases to watch: a failed stale request should still retry through `doFinally`. Several changes during one request should trigger only one retry. The retry calls `registerCurrentUser`, so it passes through its usual checks. Tests should cover three cases: a token refresh during a pending registration leaves the flag false and triggers a new registration with the new token; the same holds for a user switch; and an undisturbed registration still sets the flag.